Several renderer classes carry redundant casts that add noise and make static-analysis tools and the IDE flag warnings. In the fan FRU renderer for the BCSM 3912 model, the radius passed to each radial gradient paint is wrapped in a float cast, even though the expression already yields a float. The same pattern appears in sibling renderers, along with casts of objects to a type they already have. The goal is to tidy these call sites so the code reads cleanly and compiles without "unnecessary cast" warnings, while the painted output stays exactly the same.

In FanFruBcsm3912Renderer, both the plate paint and the band paint build a RadialGradientPaint whose radius argument is written as a float cast around getWidth() / 1.4f. Dividing the int from getWidth() by the float literal 1.4f already gives a float through numeric promotion, so the outer cast changes nothing. It only adds clutter and triggers the compiler or IDE warning about an unnecessary cast. The plate's gradient uses NO_CYCLE and the band's uses REFLECT. Neither of those nor the centres, fractions or colours is part of this cleanup.

The fix is simply to drop the cast and pass getWidth() / 1.4f directly. I considered whether the division should instead be done in double and then cast. That would be a behaviour change, however slight, and the point here is zero visual difference. Keeping the float literal keeps float arithmetic bit-for-bit identical, so the radius value is unchanged. The existing comment about the radius not being scaled again still holds and needs no edit. The gradient is still centred at the top-left, and past the radius NO_CYCLE still repeats the last colour.

The same pattern appears in FanFru3903Renderer, FanFru3912Renderer, PowerSupply3903Renderer and BCSMRenderer, where getHeight()/(1.4f) and getWidth()/(.4f) are wrapped the same way, so I clean those up together. In BCSMRenderer I also drop the cast of blade to Pim in the object-id comparison. In FanFru3912Renderer I drop the cast of fan_fru to Fan in getSource(). Both presumably already have those declared types, and that is worth confirming before removing the casts. There is no logic to test beyond compilation. If rendering snapshot tests exist, they should still pass unchanged. It would also be useful to confirm that the cast warnings are gone and no new ones appear.